The notification item binding, like several other view binding classes in the presentation module, looks up its child views through a helper called `a_2.a` from a package named `r0`. That name tells a reader nothing about what it does, and it is not the standard AndroidX view binding utility. The binding classes should use the standard AndroidX lookup everywhere, so they read and behave like ordinary view bindings and stay consistent with one another.

Right now `NotificationItemBinding` resolves six children in order: `avatarIv`, `calendarIconIv`, `dateTv`, `messageTv`, `notificationTitleTv` and `removeIv`. Each goes through `a_2.a(rootView, id)`, and the code breaks out of the `missingId` block as soon as one lookup returns null, with `id` still holding the failing resource. The call signature matches `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding, which returns null when no child has that id. So I can swap each call in directly and replace the `r0.a_2` import with `androidx.viewbinding.ViewBindings`. The casts, the lookup order and the missing-id handling all stay as they are. I'm not adding a local wrapper, because another binding already points at a separate `app.binding.ViewFinder`, and one more alias would keep the inconsistency going. I still need to confirm that the viewbinding artifact is on the presentation module's classpath.

The same swap applies to the other binding classes that call `a_2.a`: action button, singles avatar, notifications header, game info and doubles players. In the doubles players binding the calls are fully qualified, so it needs a new import. The chat income binding moves off `ViewFinder` as well. Once every call site is converted, I should check whether anything else still refers to `r0.a_2`. A test should inflate the notification item layout and check that each field is bound. It should also check that a root missing one of these ids still fails and names that id.